The shared AzimuthButton component's parameters are being renamed for clearer, consistent naming. The park profile card's "join" button still uses the old text-colour argument, so it no longer matches the component and will stop compiling. It should keep its white label.

In ParkProfileCards the join button is an AzimuthButton that is full width, has an 18.dp radius, calls join, and passes contentColor = Color.White. Across the project, the button's parameters now carry more descriptive names. Elsewhere onClick becomes action, icon becomes leadingIcon, height becomes minHeight, and the text colour is now labelColor. Since this call passes the colour by name, the old name probably no longer resolves, so this call site must change with the others. I only rename the argument to labelColor and keep Color.White. I am not adding an alias for the old parameter name, because one consistent name is the point of the rename.

The label argument stays an empty string, as before. Why it is empty is unclear, and it is outside this change. The positional arguments (label, join, modifier) stay in the same order. The other call sites also need a look, for example IncomingOrderList, and the screens that pass danger = true now pass labelColor = negative instead. A build plus a quick look at the card is enough to check that the label colour is still white.